On the personalisation screen, brightness can show a negative value: very low levels that compute to less than -1 are not shown as 0. Also, choosing the "51% to 75%" brightness option puts the seek bar at 76 while the label reads "75 %". Both displays should agree and never go below 0.

The displayed brightness is derived from the stored level. The existing comment says levels just under 20 produce small negatives; level 17 gives -3 / 2.35 = -1.27, which truncates to -1. The clamp then checks only `brightness == -1`. Any level low enough to give -2 or lower slips past and shows a negative number. Testing for the exact value is the bug, so I'll clamp with `brightness < 0` and reword the comment to match. I could floor the result or change the mapping instead, but that would shift other displayed values. The narrower clamp keeps every non-negative result unchanged.

Separately, the branch that sets level 196 and the "75 %" label calls `percent_seek.setProgress(76)`. I'll make it 75 so the bar matches the text. A test should check that level 17 and a lower level both show 0, that level 20 and above are unaffected, and that this branch leaves progress and label both at 75.